Robolectric builds a new application for every test in one JVM, but utilcode remembers the application it was handed first. It also keeps the SPUtils instances bound to that first application's preferences. Later tests therefore read and write through a stale application and stale preferences, so results depend on test order. Each test application should start from clean utilcode state, as a fresh process would.

HostApplication already resets, by reflection, the JVM-wide state that outlives one Robolectric application. It sets ARouter's hasInit back to false and nulls WorkManagerImpl's sDefaultInstance and sDelegatedInstance. Only then does it create the manifest's content providers, whose initializers re-run setup against the new application. utilcode is not reset. Utils keeps a static sApp, and SPUtils caches its instances in a static map, SP_UTILS_MAP. Both still point at the first test's application, so a later test's preferences can quietly land in the old one.

I'll add the reset in the same place, before the providers are attached, so any initializer that sets up utilcode again finds it empty. I'll null sApp with the existing clear helper. For SP_UTILS_MAP I clear the map itself rather than replacing the field, because it may be final; that probably still needs a look. The class comment should list utilcode with the other libraries. In a separate test file, ARouter's debug flag on _ARouter is switched off after each login test, since it also persists for the JVM. A test should pin down that preferences written under one test's application are not seen under the next one.